In index sections, the index-entry-text child is read and written through a separate wrapper type, while the neighbouring entry kinds use the shared style-reference element type. It should be handled the same way as the entries beside it, so there is one consistent representation and the dedicated wrapper can go away.

In IndexSection, the reader walks the child elements and switches on their index. Case 4, index-entry-text, builds an IndexEntryText from the reader and stores it as a NamedObject. On output it casts the stored value back to IndexEntryText and calls writeElement("text", writer, name). The other style-reference entries, such as the page number, probably already use TextStyleRef2 through the same pattern. IndexEntryText looks like just another style-name holder, so it likely adds nothing, and I want to read and write it as TextStyleRef2 instead.

The read side and the write-side cast must change together. Otherwise writing throws a ClassCastException. IndexEntryElement and IndexSourceElement run the same switch, so they need the same edit. Before I drop IndexEntryText, I should check that nothing else still uses it and that its attribute handling matches TextStyleRef2. A round-trip test should cover an index-entry-text with a style-name attribute and check that the output element and attribute come out unchanged.